The congratulate-list fragment does not line up with the libraries and helpers it depends on. It calls the support Fragment, RecyclerView, layout manager, adapter, swipe-refresh and HTTP client through short names whose meaning is unclear. It also uses several project helpers (API-level check, transition, divider builder, session value) under names the sibling action-detail fragments have stopped using. I want this fragment to read and build like its siblings, using the real framework and library calls, so that paging, refresh, image tapping and resume setup keep behaving as they do now and the code can be maintained.

Right now the fragment gets its host through h() and its arguments through g(). Its resume work sits in a public o() that calls super.o() and then setupAll(). The scroll listener reads n(), v() and i() from the GridLayoutManager, and the list is refreshed with getAdapter().c(). The image tap goes through a(intent), and the deferred initial scroll calls recyclerView.f(initialPosition). The spinner check is swipeRefreshLayout.a(), and the request is posted with new s(). The entrance animation wraps the adapter in a_2 and then c_2. From context these are clearly getActivity, getArguments, onResume, findFirstVisibleItemPosition, getItemCount, getChildCount, notifyDataSetChanged, startActivity, scrollToPosition, isRefreshing, the OkHttp client, and the alpha-in and scale-in animation adapters. The short names give no way to check that, so I am replacing them with the real names.

The override matters most. setupAll() only runs on resume if the method really overrides the lifecycle hook, and the comment says the adapter-dependent steps in it return early when there is no adapter yet. Naming it onResume makes that link explicit. The scroll paging is the next biggest case. firstVisibleItem, totalItemCount and visibleItemCount drive the load-more check, so the three layout-manager calls must map to first visible position, item count and child count in that order. If any pair were swapped, paging would fire at the wrong point or never fire.

For the project helpers, I am following the sibling fragments. They now use ActivityUtils.isHoneycombOrLater(), and their DividerDecoration.Builder chain takes the inner adapter through setAdapter(adapter), not the wrapper. ActionDetailFragment5 uses color(AppUtils.getDividerColor()) with sizeResId, so I keep those two calls and swap only visibilityProvider for setAdapter. The transition helper becomes applyEnterTransition. userLevel should read getAppTheme() from the session; I probably need to confirm that this accessor exists and returns the type userLevel expects. I could add compatibility aliases in ActivityUtils or the builder, but that would leave two names for one thing. Matching the siblings keeps the fragments consistent.

Imports change along with the calls. The short-named client import becomes com.squareup.okhttp.OkHttpClient, and the two animation adapters come from jp.wasabeef.recyclerview.animators.adapters. ActionDetailFragment5 writes those fully qualified, but here I import them because the file already imports its dependencies. The wrapping order does not change: alpha goes inside, scale goes outside, and the divider still gets the bare adapter. onAttach also switches from h() to getActivity(). That call sits inside onAttach, so I should check it still returns the attached host there. The casts to OptionSelectionListener and ActionAwardActivity depend on it.

Several edge cases keep their current shape. The placeholder rows with id "-1000" are added and removed in a loop over placeholderCount, followed by a full notifyDataSetChanged. The image intent still reads actionReads.get(position - 1) and sets position 0. The refresh spinner is stopped only when isRefreshing() reports true. Offline requests still create no task, and on Honeycomb or later the task still runs on the thread pool.

A test should check these things. Resuming the fragment should call setupAll once. Scrolling to the end should request the next page only while loadingMore is false. Adding and then removing placeholders should leave the list the same size it started. With ARG_INITIAL_POSITION present, the list should scroll to that position after layout. Tapping an image row should start the viewer with the matching image. The fragment should also compile against the current support library and helper signatures, since any name left unconverted will show up there first.